The review-dialog test in the main activity tests opens the menu with Robolectric's shadow `clickMenuItem(0)`. That call hides whether the options menu is built at all, and what item sits at index 0. The test should exercise the real menu creation and selection path. It should also confirm the first item is the "Rate this app" entry before clicking it.

Today `reviewDialogYesRequestsAReview` calls `shadowOf(activity).clickMenuItem(0)` inside `showDialog`, waits for a `MainActivity.ReviewDialog`, and presses the positive button. The shadow helper goes through Robolectric's own menu plumbing. So the test never checks that `onCreateOptionsMenu` inflates the expected item. It also depends on shadow behaviour that may shift between Robolectric versions.

I'd rather drive the activity directly. I'll build a `RoboMenu` for the activity and pass it to `activity.onCreateOptionsMenu`. Then I'll assert that `menu.getItem(0).getTitle()` equals "Rate this app" and hand that same item to `activity.onOptionsItemSelected` inside the `showDialog` lambda. The assertion pins the ordering, so if the menu resource is reordered or renamed, the failure points at the menu and not at a missing dialog. The rest of the flow, including the positive-button click and `assertReviewRequested`, stays as it is.

This needs imports for `android.view.Menu` and `org.robolectric.fakes.RoboMenu`. Separately, a cursor in the component adapter tests gets closed at the end of its test.